The JSON adapters reach the "write the int id, then the next key name" step through several different helper classes, depending on the file. The UserAddressDataDto adapter should use the same shared helper as its sibling adapters, so one implementation carries this behaviour.

Right now the UserAddressDataDto adapter's toJson writes the "Id" name. It then calls OutlineHelper.writeIntThenName with the id, the int adapter, the writer and "Address". That call writes the id through intAdapter and leaves the writer just after the "Address" name, so the address value follows with no name call of its own. Adapters such as UserDestinationDataDto, UserPhoneDataDto, UserCivilStatusDto, UserCoinDto and ValidatePromoResponse are moving to GeneratedOutlineSupport.L, which takes the same four arguments. Some of them currently go through other helper classes, so I am pointing this adapter at the same class and swapping the import to match. I am not inlining the intAdapter.toJson and writer.name calls, because every sibling keeps the shared call.

The contract has to stay exact. L must write the int through the given adapter and then emit exactly the given name, or the "Address" key goes missing or doubles up. The fixed key order, Id, Address, ZipCode and on, depends on that. I still need to check whether anything else imports OutlineHelper before it can be dropped. A test should serialize a UserAddressDataDto and assert the exact JSON, including key order and the id value, and also round-trip it through fromJson.